The web-view event handler sends its valued events (writeField, writeMap, writeFlag) through a separate dispatchViewEventWithValue entry point. Other handlers are being moved onto one overloaded dispatchViewEvent method on the owner. This handler should use that same dispatch path, with the same string-table keys and the value passed through unchanged, so all event reporting goes through one place.

Right now WebViewEventHandler's valued writers call owner.dispatchViewEventWithValue. writeField passes StringTable.decodedString015. writeMap and writeFlag both pass StringTable.decodedString011. Each call forwards eventName, listener, view, val and context. ViewEventHandler and the BaseEventHandler$2 listener adapter are moving to overloads of owner.dispatchViewEvent, and the adapter also drops the access$7800 and access$11800 helpers. If this handler keeps the separately named method, dispatch stays split across two names. So I switch these three calls to dispatchViewEvent and leave every argument and key exactly as it is.

The risk is overload resolution. These six-argument calls end with an Activity, while the adapter's six-argument calls end with a View. I need to confirm they bind to the valued overload and not to some other signature. The comment in writeField still names dispatchViewEventWithValue and needs a look. A test should check three things for each valued writer: it reaches the owner's valued dispatch, it carries its current key (writeMap and writeFlag sharing decodedString011), and it passes val through unchanged.